The screens that host the YouTube clip call the player through one-letter methods: a, b, c, d, e and f. Nobody can tell from reading them what each call does. Worse, a() means something different depending on its argument: a video id, a boolean, a millisecond position, or nothing at all. This makes the play, pause, seek, repeat and section-tracking logic hard to review. It also ties the code to player method names that are unclear. I want every player call to use the player's descriptive method names, with playback behaviour left exactly as it is.

Today Contents and Test1 talk to the YouTubePlayer only through single-letter methods, apart from one equals(null) call in Contents. By context:
- a with the video id starts the clip in onInitializationSuccess.
- a(false) hides the fullscreen button.
- b() and c() are play and pause in the play button handler.
- a(int) seeks in the backward, forward and repeat logic.
- e() reads the current position.
- d() asks whether the player is playing.
- f() reads the duration.
- a() with no argument releases the player in onDestroy.

Test1 also uses b with a string, which is a second meaning for b. The surrounding logic carries a lot of careful boundary comments, but the calls themselves explain nothing. Probably the player API the build now relies on exposes only the descriptive names, so these calls need to change in any case.

The fix is to replace each call with the named method it stands for:
- loadVideo
- setShowFullscreenButton
- play
- pause
- seekToMillis
- getCurrentTimeMillis
- isPlaying
- getDurationMillis
- release

I don't want a wrapper class or helper methods around the player. The static player field is read directly from the activity, from the AsyncTask loops and, through reflection, from the tests. An extra layer would just add another place for the mapping to go wrong. A straight rename keeps every comparison, boundary and branch untouched. That includes the 600-wide repeat windows, the check against 450 after a seek, and the seek to endTime past the third boundary.

The risky part is the overloads, because one letter covers several methods. Each a call has to be mapped by its argument type: a String, a boolean, an int, or nothing. Mapping by name alone would be wrong. b has the same problem in Test1. There, b with a video id becomes cueVideo, which is not the same as the loadVideo used in Contents. Cueing does not start playback, which is why Test1 follows it with play(), and I should keep that pairing rather than unify the two. The null-player check in the readiness loop still calls equals(null) on the player. I'm only renaming the isPlaying call next to it, so whatever that expression does now is unchanged. Its comment already says the catch treats the resulting NullPointerException as not ready.

Beyond Contents, Test1 needs the same treatment: cueVideo and play in initialization, play in onPreExecute, and release in onDestroy. Its loop-back check becomes getCurrentTimeMillis against getDurationMillis, followed by seekToMillis(100). The Robolectric tests call the player directly for their assertions and timing, so they must use the new names too. Any fake or shadow player the tests run against probably has to expose the same names, and that still needs a look.

The tests should pin down that nothing observable moves:
- The play button stops playback and keeps the position frozen while idle, then resumes, with the icons swapping between icon_play and icon_pause.
- From 13000, backward lands on 12000 and forward on 20000.
- Forward from 20000 goes to 30000 and the activity finishes.
- Repeat mode taken at 13000 brings playback back to 12000 near the section end.
- For Test1, idling to just before the end lands the player at 100 and it is still playing.

If any overload were mapped wrongly, one of these positions or playing-state assertions should catch it.